Several screens annotated with @AndroidEntryPoint extend a generated Hilt_ class that is written with type arguments, such as Hilt_TrackableLinkDetailFragment with its binding, view model and listener types. Hilt does not generate generic Hilt_ classes, so this form does not fit what Hilt produces. These screens need a Hilt setup that matches it, without losing their typed binding, view model and events listener.

Today TrackableLinkDetailFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_TrackableLinkDetailFragment with three type arguments: TrackableLinkDetailsFragmentBinding, TrackableLinkDetailsViewModel and its EventsListener. Hilt generates a non-generic Hilt_ class, so writing it with type arguments does not fit what Hilt produces. Other screens use the other form: FoldersFragment and FlipbooksFragment extend BaseFragment directly, AuthFragment extends AuthScreenBaseFragment, and SplashActivity extends BaseActivity.

I can't make the base generic from Hilt's side. Instead I add an abstract, non-generic class next to each screen that fixes the type arguments. Here that is TrackableLinkDetailFragmentBase, which extends BaseFragment with the three types. I pass it to @AndroidEntryPoint, so the generated Hilt_ class extends it, and the fragment extends a plain Hilt_TrackableLinkDetailFragment(). The BaseFragment import has to be explicit. I apply the same change to the profile, trackable-links, flipbooks, folders, create-link, profile-error, auth and splash screens. A build should confirm that each screen compiles against its non-generic Hilt_ class, and that the @Inject fields are still populated at runtime.